The recycler-view helper library has settled on a single naming scheme: setDrawable on the spacing decoration, convert for adapter binding, getLayoutId and getConvertView. The product detail list helper still calls the old names (setDivider, onBind), so it no longer compiles against the updated library. Bring it in line.

The detail list helper builds a DetailAdapter and adds a vertical SpaceItemDecoration whose divider comes from try_makeup_color_top_detail_divider through setDivider. The adapter's per-item binding overrides onBind(ViewHolder, int, TryColorMaterialProduct). The shared adapter and decoration classes now use setDrawable and convert for these, so setDivider no longer resolves. The @Override on onBind also breaks, because the base class has no such method anymore. This is a straight rename to the names the other call sites are moving to, ThumbnailListHelper and TryColorMaterialView among them. Adding compatibility aliases in the base classes would only keep two vocabularies alive.

The body of the bind method stays the same, including the early return for a null product, and the divider drawable and vertical orientation are unchanged. One thing I need to check is that the base adapter has a three-argument convert with this exact signature, so the override really replaces the old hook and does not quietly add an unused overload. Any other call sites in files I haven't touched probably need the same renames. A compile, plus a quick check that detail items still bind and show their dividers, covers this.